Code that needs the application context or the app-wide view model store reaches for a global holder in two places. In this file it is `com.elnonix.manga.libbase.AppGlobals`; other files import `unnamed.AppGlobals`. Analytics calls such as the start_subscribe event should use a single shared context accessor, so the app has one consistent entry point.

Right now `startPayment` in `PremiumPayPresenter3` builds the start_subscribe bundle. The currency falls back to "USD" when there is no pricing phase. It then hands the bundle to FirebaseAnalytics, obtained through `AppGlobals.appContext()` from the libbase package. Other callers (the tag detail, detail, free code and regress screens) use the same kind of global under different import paths. Some also build view model factories through a helper, `ViewModelFactories`. That spread is the problem. I'm consolidating on `unnamed.AppContext` across these files, so here I swap the import and call `AppContext.appContext()` instead. The event name and bundle contents stay the same.

I could keep both holders and have one delegate to the other. That would still leave two names for one thing, so a direct migration is cleaner. This file only needs the context, not the view model store. The other accessors, `context()`, `getContext()`, `viewModelStore` and `appViewModelStore`, all need to exist on `AppContext`, and I still need to check that. A test should confirm that start_subscribe is still logged with the same currency fallback.